On the km detail screen, choosing the 一口价 (buyout) option in the pay sheet still goes to payment as a regular offer with whatever price was typed. Buyers who choose buyout should pay at the item's current buyout price, and the payment screen should be told it is a buyout.

Right now the onKmPayClick callback from DialogManager.showPayKm ignores its type argument. It always puts code 1 into the map and forwards the price string from the sheet as offerPrice. Then it switches to KmPayActivity with orderSecretId. So a buyout choice cannot be told apart from a normal offer. The price sent is also whatever the sheet handed back, not the known buyout price.

I'll pass type straight through as code, since the sheet already uses 1 for a typed offer and 2 for buyout. For type 2 I take the price from data.getOrderSecret().getBuyoutPrice() instead of trusting the sheet's string. That keeps the amount matched to the loaded order. I still need to check that data and its order secret can't be null when the sheet is open. I also need to check that KmPayActivity, and whatever it calls, accepts code 2. A test should confirm that type 1 forwards the typed price and type 2 forwards the buyout price with code 2.